PrimitiveRegistry is hard to follow and leans on classes that have nothing to do with it. Cancelling or scheduling a notification job, fetching the visitor-data cookie, updating registration status and logging OneGoogle streamz counters all go through helper objects from unrelated areas, such as ad measurement, WorkManager, analytics backends and gRPC retry code. Some of these are picked by small integer selectors. The OneGoogle streamz factory even returns an account-storage DAO. Each of these operations should go visibly to the notifications, job, auth or streamz component it belongs to, with honest return types, and behaviour should stay the same.

PrimitiveRegistry plays many roles. It keeps a field, `PrimitiveRegistry$ar$primitiveConstructorMap`, whose real type depends on the role: ChimeThreadStorageHelper, GnpAuthManager, and so on. Right now several methods do not use that field directly. `cancelFuture$ar$ds` builds a `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` with selector 13. `getVisitorDataCookieFuture` builds a `CoroutineWorker$startWork$1` with selector 9. `scheduleFuture` goes through `GnpChimeRegistratorImpl$register$2`. The streamz counters are wrapped in `ScionBackend$$ExternalSyntheticLambda0` or `OneGoogleStreamz$$ExternalSyntheticLambda1/5` and then passed to `execute`. `createOneGoogleStreamz` builds a `RetriableStream$SavedCloseMasterListenerReason` for "STREAMZ_ONEGOOGLE_ANDROID" and returns a `GnpAccountStorageDao`. Why these particular classes carry this behaviour is unclear. Because the real target is hidden behind an unrelated helper class, a reader cannot tell what any of these methods does.

I'll have each method speak to its real collaborator. Cancel and schedule become coroutine blocks handed to `Tag.future$default$ar$ds` on the same wrapper scope, and they call `GnpJobSchedulingApi.cancel` and `GnpJobSchedulingApi.schedule`. Cancel passes job type 5, the scheduled-notification job. The visitor-data future calls `YouTubeVisitorDataProvider.getVisitorDataCookie$ar$ds()`. `getAuthToken` calls `GnpAuthManager.getAuthTokenSynchronized` and returns `GnpResult` in place of the old auth-token result type. Callers that expect the old type probably need a look. `updateRegistrationStatus` builds a `GnpRegistrationStatusUpdaterImpl` from the storage provider and the CoroutineContext held in the wrapper field. It then delegates to that updater, so the updater's block still runs within that context.

For streamz, I could copy each counter body into this class. I would rather reuse `OneGoogleStreamz` itself. A private `streamz()` wraps the constructor field as the memoized core supplier in an anonymous `OneGoogleStreamz` whose `execute` forwards to `PrimitiveRegistry.this.execute`. This keeps tasks on the same executor path as before, and `incrementGetPeopleMe`, `incrementLoadOwnersCount` and `recordLoadOwnersLatency` each become a single delegation. The factory then returns `OneGoogleStreamzCore`, obtained from `ClearcutOneGoogleStreamz$$ExternalSyntheticLambda0(executorService, context).get()`. I expect that to keep the existing rule that a context which is not an Application passes a null application, but I still need to confirm that in the Clearcut supplier. `streamz()` creates a small wrapper on every call. That costs little, because the real state sits behind the supplier.

There are edge cases. Cancel and schedule now cast the `AccountRepresentation` to `GnpAccount`. If callers ever pass some other representation, this fails when the block runs, so I need to check the call sites. Each lambda also casts the constructor field at run time. An instance created in the wrong role would fail inside the future and not at construction. That matches how the other methods in this class already behave. The visitor-data lambda ignores its continuation, which is fine only if the provider's method really is non-suspending, and I'll check that.

Other code has to follow. The Kotlin counterpart of this class imports the same helper classes, so its imports need the same cleanup. Any code that relied on `createOneGoogleStreamz` returning a `GnpAccountStorageDao` must switch to `OneGoogleStreamzCore`. Code that reads the auth result must handle `GnpResult`.

Tests should check the following. Cancel reaches `GnpJobSchedulingApi.cancel` with type 5 and the given account. Schedule forwards the job, account, bundle and delay unchanged. The visitor-data future completes with the provider's cookie. Each streamz method runs its work through `execute` and never inline. The registration-status update runs in the supplied context. `getAuthToken` still rejects a null scope before it reaches the auth manager.